This activity-result handler still imports its result and callback types, and the empty-list type, from short packages with unclear names (h and ft). Readers can't see what the handler builds on. It should refer to the standard AndroidX activity-result types and the Kotlin collections type, so it matches the rest of the codebase.

The handler implements ActivityResultCallback and an s6 interface. Its onActivityResult takes an Object, reads an Intent from it, and, per the comment, throws a ClassCastException if the instance was built for the other callback role. Today ActivityResult and ActivityResultCallback come from package h, and EmptyList comes from ft. Other handlers across the project are moving from h to androidx.activity.result and from ft or ut to the kotlin packages. If this file keeps the old imports, it would point at types the rest of the code no longer uses.

Here the fix is only the imports and the @Override comment. The class names stay the same, so the method bodies need no edits. That is unlike some of the other handlers, where renamed fields such as .a and .b become getResultCode() and getData(). I still need to check that this body calls nothing on ActivityResult or EmptyList under an old short name. The s6 interface is left as it is. A compile check, plus a test that a RESULT_OK result still reaches StyleTransferActivity or the view model, should cover it.